The test suite sets up fragments and officer sessions in scattered ways. Some tests call these steps through per-flow helper classes, and others spell out fully qualified class names inline, such as Robolectric shadows, Looper, Duration and bean classes. The same steps should be written the same way in every test, through one shared place, with ordinary imports, so the tests stay consistent and easy to read.

In this case list test, the fragment is attached through `CaseFlow.host(f)`. The `CorrelativeCaseActivity` assertion casts the parcelable extra to `com.sylavex.topline.beans.CaseDetailBean` by its full name. The sibling tests do the same kind of thing: `TaskFlow.signIn(...)` for switching officers, and long inline names like `org.robolectric.Shadows`, `java.time.Duration` and `java.util.List`. Hosting a fragment is not specific to case flows. The task, commission and warning tests need it too, so the shared `TestSupport` is the natural home. Signing in is moving to `TestSupport.officerSignIn` with an explicit password. I'll call `TestSupport.host(f)` here and import `CaseDetailBean` so the cast reads plainly.

I'm deliberately leaving the rest of `CaseFlow` in place (`officer`, `until`, `shows`), because those helpers still carry flow-specific knowledge. Other files change as well: `WarningTest` switches to `TestSupport.host`, and the task and commission tests switch to `officerSignIn` and regular imports. The old `CaseFlow.host` and `TaskFlow.signIn` may then have no callers, which needs a look. Nothing about the behaviour under test should change. The test still waits for the officer's case numbers, then asserts the started activity's `caseBean` extra has `ajbs` "A2024001", so the existing assertions are the check.